The avatar loading in the remove-ads screen depends on Glide internals imported under cryptic names (`d.d.a.c.b.r`, `d.d.a.c.d.a.A`). That makes the code unreadable and ties it to one Glide build's internal layout. It should use Glide's public API instead, keeping the rounded-corner avatar and full disk caching exactly as they are today.

For a logged-in user, `RemoveAdsActivity` loads `UserManager.userMeta.avatar` into `userImageView` through Glide. It applies a bitmap transform built from class `A`, taking a radius of about 7.1% of the screen width, and sets the disk cache strategy to `r.a`. Nobody reading this can tell what `A` or `r.a` mean, and any Glide upgrade could break the references. From the constructor argument and the call sites, `A` is almost certainly the rounded-corners transformation and `r.a` the cache-everything strategy. So I'll switch to `RoundedCorners` and `DiskCacheStrategy.ALL` from Glide's public packages.

I'm not writing a local wrapper or helper, because Glide already exposes exactly these types. The radius computation, the gender-based placeholder choice, and the name and identity text stay untouched. Related cleanups in other files, such as replacing `AlphaConverter.toInt` with `Math.round`, follow the same idea.

Some things still need a look. I should check that nothing else in this file imports the cryptic names. I also need to confirm that `r.a` really maps to ALL and not some other strategy, because that choice affects caching behaviour. A test or manual check should confirm the avatar still shows rounded corners at the same radius and is cached to disk.